Several identifiers in the chart and bar components are misspelled, for example `originlaBarY` in BarComponent. These typos make the code harder to read and search, and they are easy to copy into new code. The misspelled names should be corrected so they read as plain English.

In BarComponent the top/bottom margin field is spelled `originlaBarY`. It is set to 35, and the layout code doubles it with a left shift and subtracts it from `getHeight()` to get `barHeight`, which then feeds `Multiplier`. The explanatory comment spells it the same way. I want to rename the field to `originalBarY` and update the comment and the one usage here. The value and arithmetic stay exactly as they are, so the rendering does not change.

This is part of a wider spelling cleanup. IndexBarComponent has the same margin field, and its `previouseindex` also needs the fix. Tests read fields reflectively by name, as BarPanelsTest does through TestSupport.field. So any test that looks up the old field names will still compile and then fail at runtime, and those string lookups must change too. A test should keep pinning those field values under the new names. I still need to search the project for the remaining string references to the old names.